The API-level checks around usage-access permission use a bare 21 in both the TargetApi annotation and the SDK_INT comparison. The number hides which Android release is meant, so readers have to look it up. The code should name the version and behave exactly as it does now.

checkUsagePermission carries @TargetApi(21) and branches on Build.VERSION.SDK_INT >= 21 before it consults Utils.needUsagePermission and looks for an activity that handles Settings.ACTION_USAGE_ACCESS_SETTINGS. The literal 21 is LOLLIPOP, so I'll write Build.VERSION_CODES.LOLLIPOP in both places. The constant is a compile-time int with the value 21, which means the annotation stays legal and the >= bound is unchanged. I'm not building a custom helper or an SDK-check wrapper because this is a pure readability cleanup. The code already reaches for framework constants such as Settings.ACTION_USAGE_ACCESS_SETTINGS, and VERSION_CODES is the standard vocabulary.

The same cleanup runs through the project. needUsagePermission compares against < LOLLIPOP, and the overlay and notification checks use O in place of 26. The HTTP status checks move to HttpStatus.SC_OK. The file and thread handler gets a proper nested class, which is unrelated. There is no new logic here, so the only thing a test could pin down is that the behaviour before and after is identical.